The sleep sync in the watch connection's sleep listener does not build against the current database and connection code. It builds `WatchSleepListEntity` with argument names the entity does not have. It converts sleep details through a helper on the connection instance and queries past sleep records by a user id. This matches neither how the entity, the DAO nor the connection expose these today. The same kind of drift is being fixed in the step and heart-rate paths. Sleep records from the watch need to be stored and uploaded again, for today, yesterday and earlier days.

In three places the listener builds a `WatchSleepListEntity`: for the days before today, for yesterday, and for today's incomplete record. Each time it passes `startDate`, `details` and `userId`. It gets the details from `connection.convertDetails(crpSleepInfo!!.details)`. After inserting the older-day record it reads `getWatchSleepListDao().getAll(connection.userId)` and returns early if that list `isEmpty()`. None of this lines up with the current API. The entity's fields are `time`, `sleepList` and `mac`. The detail conversion is the static `CrpWatchConnection.toSleepBeans`. The DAO's `getAll` is probably keyed by a day start, not a user.

I'll keep the structure and the `complete` flags as they are (true for past days and yesterday, false for today) and only fix the names. `mac` still gets `connection.address`. The details go through `CrpWatchConnection.toSleepBeans`. The past-records query uses `startDate`, the same day-start value I just stored under `time`. I could add the missing members back onto the connection instead, but the step and heart-rate code are moving to `todayDate`, `yesterdayDate`, `address`, `deviceName` and `complete`. Matching what exists keeps the three paths consistent. The result of `getAll` is probably nullable, so I'll switch the guard to `isNullOrEmpty()`. Otherwise the early return could miss a null, and the size logging that follows would not be reached safely.

The `!!` on `crpSleepInfo` still rests on the existing comment that a detail size above zero means the info and its details are present. I'll leave that as it is. A test should check three things. Yesterday's record is stored with the start of yesterday in `time`, the connection address in `mac`, and `complete` set to true. Today's record is stored with `complete` false. When `getAll` for that day returns nothing, the code stops before uploading.